The image options set up in CircleMessageAdapter's constructor (avatar, photo thumbnail, large photo and tag) call DisplayImageOptions.Builder methods with unclear one-letter names (a, b, c) that are not the image loader library's public API. The adapter should build against the real library and keep the same behaviour: the same memory and disk caching, EXIF handling, placeholder drawables and displayers. Other screens that configure images the same way need the same fix.

Right now each builder chain mixes readable calls (displayer, imageScaleType, build) with calls like .a(true), .b(true), .c(true), .b(R.drawable...) and .c(R.drawable...). The boolean calls follow a fixed pattern: a sets memory caching, b sets disk caching and c sets EXIF handling. With a drawable, b sets the empty-URI image and c sets the failure image. These names probably do not resolve against Universal Image Loader's DisplayImageOptions.Builder, so the adapter does not build cleanly.

My fix is to rename each call to its public equivalent and change nothing else. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, b(drawable) becomes showImageForEmptyUri, and c(drawable) becomes showImageOnFail. Writing a fresh options set, or sharing one between screens, would risk changing behaviour, such as turning on memory caching for the thumbnail or large-photo options, which have only disk caching today. So I keep each chain's flags, drawables, RoundedBitmapDisplayer radii (200 for avatars, 10 for tags) and EXACTLY_STRETCHED on tags exactly as they are. None of the adapter's chains use a(drawable), so showImageOnLoading does not come in here. Other classes need the same treatment, including ImageLoader.a().a(...) becoming getInstance().displayImage. I should also check whether this adapter uses any bean types being renamed elsewhere.

A test should build the adapter with a context and check each options object. Avatar and tag options should cache in memory and on disk, while the thumbnail and large-photo options cache only on disk. Only the avatar options should consider EXIF data. Each set should have the expected empty-URI and failure drawables. The tag options should keep EXACTLY_STRETCHED scaling.